The tile download service decides how to behave from several separate app-config capability checks: whether a start command is supported, whether level download is supported, whether the boundary comes from the intent, and whether download is disabled. These checks do not match how we actually describe app variants, which is by the kind of map download each one offers: a first download, a region download, and an additional-level download. Settings code also still relies on a separate "stamp" where the app version is meant. The service should be driven by those download kinds so each variant behaves the same everywhere.

Right now the service asks AppConfig four different questions. supportsStartCommand (or no saved startLevel) decides whether getStartCommand reads the "start_command" extra. supportsLevelDownload decides three things: whether a saved start level ends the run quietly, whether the many-tiles prompt appears above manyTilesThreshold for non-First starts, and whether finishOrContinue starts the next levels. isDownloadDisabled makes onStartCommand stop the service at once. usesIntentBoundary decides whether "args_boundary" is parsed into the boundary.

These flags do not follow a single model of what a variant can do, so I am moving AppConfig to the download kinds. Reading the start command and taking the boundary from the intent both belong to a region download, where the caller picks the area and how to start. So both checks become isMapRegionDownload. Every level-related check becomes isMapAdditionalDownload. The disabled check becomes the negation of isMapFirstDownload: a variant that does not offer even the first download has no reason to run the service. I want to keep the service's own logic the same and only change which AppConfig questions it asks. Otherwise I would be changing behaviour and renaming in the same step.

The main risk is merging two old flags into one. If any variant had supportsStartCommand without usesIntentBoundary, or the reverse, that variant now behaves differently. I still need to check each AppConfig implementation before I remove the old methods. I also need to confirm that isMapFirstDownload is true wherever isDownloadDisabled was false. The startLevel <= 0 fallback in getStartCommand and the null-intent return of First stay as they are.

At the same time, DownloadSettings moves from getStamp to getVersionCode, both when writing the last-download record and when treating an older saved value as disabled. Any other callers of getStamp or of the old flags need updating too. Tests should cover each variant. A variant without first download should stop immediately. A region variant should read "start_command" and "args_boundary". An additional-download variant should show the prompt only for non-First starts above the threshold and should continue until tileLevels is complete. Any other variant should end quietly when a start level is saved.